Mock test rows are modelled by a class called WordEntry, with fields named label and category_id. Those fields actually hold a mock test's title and its number of questions. This misleads anyone reading the list screen, the delete dialog, the DAO or the tests. The model should be named and shaped for what it is, a mock test with a title and a question count, and every use should follow. Behaviour must not change.

Right now the list holder's openMockTest casts the adapter item to WordEntry. It uses label as the dialog title and as the "mock_test_title" bundle value, and it puts id under "mock_test_id". The delete confirmation in ItemClickListener does the same casting and quotes label in its message. The DAO binds label and category_id into the title and number_of_questions columns. The names are simply wrong for the data: category_id never holds a category.

I rename the class to MockTest and its fields to title and number_of_questions. The constructor keeps its argument order: id, title, count, creation time. That way the query callable, SaveMockTestFragment and the test seed only need the type name changed. I also rename CountRecord to MockTestQuestion in the places that build question rows. This is a pure rename: the bundle keys, the navigation ids, the dialog items and the SQL column order stay the same. Other users of WordEntry or CountRecord probably exist and still need a look. MockTestJobTest should keep passing unchanged apart from the types, and it pins down that the inserted rows read back the same.